The record filter callback does not build because it imports CollectionsKt from a bare `collections` package and calls helpers with unclear names (D0, v0), not the Kotlin standard library. Filtering records in the sub activity should work with the standard library. A filter that matches nothing should be cleared and saved as empty, with every record shown again. A filter that matches should leave only the matching records navigable. In both cases the current record should be the last id in the resulting list. Other files need the same fix.

The FilterCallback collects the records that match the filter into linkedHashMap and checks whether its key set is empty. If it is, the callback resets currentFilterTextSub, writes it to SharedPreferences and rebuilds recordIds from recordTexts. Otherwise it rebuilds recordIds from the filtered map. It then takes currentRecordId from that list. The emptiness check, the rebuilds of recordIds and the pick of currentRecordId go through CollectionsKt from `collections`, which is probably not the Kotlin standard library, and through D0 and v0, whose names say nothing. I read D0 as turning a key set into a list in iteration order, and v0 as taking the last element. Comments elsewhere say the ids follow recordTexts insertion order and that the current record is picked from the filtered ids. So I use kotlin.collections.CollectionsKt with toList and last.

I could wrap these calls in a local helper class, but the other files touched alongside already move to kotlin.collections.CollectionsKt with toList and distinct. Using the standard library directly keeps one vocabulary across the code. toList copies the keys, so recordIds does not track later changes to the map, and that matches the snapshot the code seems to expect. last throws on an empty list. The no-match branch refills from recordTexts, and the match branch only runs when the filtered set is non-empty. Whether recordTexts itself can ever be empty still needs a look.

RecordActionTask, RecordArrayAdapter, RecordPickItemListener and the option-saving listeners need the same import change. A test should check two things. A filter that matches keeps only the matching ids, in insertion order, with the last one as current. A filter that matches nothing saves an empty filter, restores every id and selects the last.